On the payment screen, a member whose cash card covers an order gets the member saving applied to the displayed price. If the balance row is not kept selected and WeChat or Alipay ends up preselected, the screen still shows the discounted price. A class order of 120 with a member saving of 20 shows 100.00 with WeChat selected. The user would pay more than the screen says. When a third-party method is preselected, the price shown should be the full order amount, with no balance saving.

In PayActivity, the method that sets up payment-method visibility shows wechatRl and alipayRl according to payOn. If koloRl is not visible or not selected, it selects WeChat when payOn is 1 or 3 and otherwise Alipay, then deselects koloRl. It never recalculates the price. By that point refreshMemberInfo has probably already priced the order with the balance in mind, including the member saving, for a member with a cash card. So price_tv keeps the discounted figure even though the balance is no longer the selected method.

The fix is to call changePrice() inside that same branch, right after the selection changes. I expect changePrice already shows the amount with or without the saving depending on which row is selected, but I still need to check that it keys off koloRl's selected state. Keeping the recompute next to the selection logic means any future path that preselects a third-party method also refreshes the price. Patching the text in refreshMemberInfo would not do that. The branch where balance stays selected is left as it is, so the saving still shows there. I'll also extend the existing comment to say the price reverts.

The test covers a logged-in member with a CashCardBean set on Variable, and a PayOrderEntity parsed from JSON with amount 120, memberSubPrice 20 and availableBalance 150. The activity starts the way OrderActivity starts it: flow 3, brandId 1, payOn 3. After idling the main looper, the test asserts that wechatRl is selected and price_tv reads "120.00". The member entity is reset in a finally block so other tests are not affected.